The track-info dialog works only for Shoutcast streams. Local and cached files have title, artist, album and year tags, but the dialog can't show them, so users see little more than the item's title. Both kinds of item should open the same info dialog. Files should show their tags, and streams should keep showing the song title plus the listener, peak, maximum and bitrate lines. Nothing from a previously viewed item should remain. If the activity restarts while the dialog is open, it should come back at the same scroll position. A new item should always open at the top.

Today `MetadataCallback` handles the stream result. When metadata is present, it builds `infoTitle` from the item title, a blank line and the song title. If the song title is empty it uses the item title alone. It also assembles a status block of online state, listeners, peak, maximum and bitrate into `infoStatus`. It then clears `infoSubtitle`, `infoDetails` and `infoNotes`, sets `infoUrl` from `getUrl()`, and calls `refreshInfoText()` and `prepareInfoDialog()` before `showDialog(2)`. That state is shaped entirely around streams. There is also no way to fill the dialog from a file's tags.

My plan is to let file tags be loaded through `MetadataListener`, which means the stream callback needs its own listener type. Both callbacks then write one shared set of fields on `Radio5604`: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. Each callback sets every field, so whichever ran last fully defines the dialog. For a stream, I clear artist, album and year and put the item's URI in the description. Rather than pushing text into the dialog eagerly, I set `showingTrackInfo` and reset `trackInfoScrollY` to 0. The activity can then rebuild dialog 2 from those fields after a restart and restore the scroll offset. The OK handler clears both. I still need to check that the activity's dialog creation and any saved-state code read the new fields, and that the old `info*` fields and helper methods have no remaining callers.

The edge cases are an empty song title, which must give the bare item title, and missing metadata. Missing metadata must still give the item title with an empty stream block. Tests should pin the stream case: title with the song after a blank line, the status lines present, artist, album and year empty, `showingTrackInfo` true, and scroll at 0. They should also cover a file item whose tags fill the dialog and whose dialog opens at the top.